PermissionDialog's setup code is hard to follow. It copies the dialog's step into a local variable named `i` and branches on that. Separately, the helper that styles a permission row takes a parameter also called `step`, which hides the field of the same name even though it means something else. This is a readability cleanup that clarifies intent. Behaviour must stay exactly the same.

In the dialog's setup, after the views are looked up, the code copies `this.step` into a local `int i`. It logs `step` and then branches on `i` for the values 0, 1 and 2. Each branch sets row states, and in the first two cases it also picks a next-button listener. The local is pointless: the field is read only at that point, so branching on `step` directly gives identical results and removes a second name for one value. The larger problem is `setRowState(int step, TextView tv, ImageView iv)`. Inside the dialog class, that parameter hides the `step` field, yet it holds a row's visual state (0 means active, per the case comment), not the dialog step. I'm renaming it to `state` and switching on it, which keeps the branches and colours unchanged.

There are no edge cases. The field isn't modified between the copy and the comparisons, and every caller passes its arguments by position, so no call site needs editing. The two share and rate listeners get a similar rename of a misleading local to `storeDetailsUrl`. A test would only need to confirm that each step value still produces the same row states and next action.